Several activity tests need the device to look connected to the internet, because Robolectric's default network has no internet capability. The search screen's tests currently set this up by hand, and other tests, such as those for the bulk delete confirmation's connection check, now need the same setup. Any test should be able to get an online device in one call, with the same behavior everywhere.

Right now open() in SearchActivityTest signs up ann@example.com and stores her profile. It then gets the ConnectivityManager, builds a NetworkCapabilities with ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and attaches it to the active network before launching SearchActivity. That block is the only way a test here gets past an internet check. Copying it into every test that touches a connection check, like the bulk delete confirmation, would spread four lines of shadow plumbing around.

I'll move it into AppTest as a static online() helper next to signUp and await, with a short doc comment explaining why it is needed. I'll use fully qualified names there so AppTest's imports stay small. SearchActivityTest then calls online() before launch, and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused and go. The shadowOf and RuntimeEnvironment imports probably still serve other tests in the file, but that needs a look. The order matters: online() has to run before the activity launches so its check sees the capability. The existing search tests should keep passing unchanged, which pins that the helper sets the same state the inline code did.